The screen identifiers that modal activities report are being moved from the old `Screen` type and its `getScreen()` function to a new type that is exposed as a property. The e-gift-card announcement modal activity still uses the old API, so it has to move over. It should keep reporting the same e-gift-card announcement modal screen as its hosted fragment.

Right now `EGiftCardAnnouncementModalActivity` overrides `getScreen()` and returns `Screen.Modal.EGiftCardAnnouncementScreen`. The base `SingleFragmentModalActivity` is moving to a `screenPresentation` property typed as `ScreenPresentation`, so this override will probably stop compiling unless it switches too. The import changes from `Screen` to `ScreenPresentation`, and the activity returns `ScreenPresentation.Modal.EGiftCardAnnouncementScreenPresentation`. The override's doc comment says the activity reports the same value as its hosted fragment. `EGiftCardAnnouncementFragment` is being switched to that same constant, so the two stay aligned.

Other activities are split between a stored initializer and a custom getter. I'm using a `get()` getter here, which keeps the override equivalent to the old function that was evaluated on every call. I'm not picking up any of the renames that other modals get, such as RequestPhoneNumber becoming AddPhoneNumber; only the suffix changes. Other references to the old `Screen` type across the project still need a look. A test should check that the activity and its fragment report an equal `screenPresentation`.